After resetting a password, the app logs the user in, but the session only keeps the mobile number and token. The member id and other basic profile details are lost, so anything that depends on them breaks. The session after a reset should be as complete as after a normal login.

Today the reset-password success handler in ResetPasswordActivity parses the response with LoginMobileAPI.getAPIResult, keeps only getTokenPassword(), and calls the user session DAO's login(mobile, tokenPassword) when both values are non-blank. The parsed LoginMobileVO also carries basic user info, but it is discarded, so the session's member id probably stays at its default of 0. I will keep the parsed result in a local variable and store its basic info in the same guarded block, right after login. This reuses data the response already has and avoids a second request for the profile.

The storage runs inside the existing try/catch, which swallows exceptions. If basic info is missing or fails to convert, the login itself is still stored. The test should assert that after a successful reset the session's getMemberId() is not 0, along with the existing username check. The stub server's reset response probably needs to include basic info with a member id, and I still need to check that.